In SadCount, the shrink-scale calculation for each of the three sad marks multiplies by 1.f twice. The second multiplication does nothing and makes readers wonder whether something was meant. Tidy the expression so the intent is clear and the animation behaves exactly as it does now.

Once playtime reaches time1, time2 or time3, each mark computes its scale as 2 minus the elapsed time over 150. The expression reads (playtime - timeN) * 1.f * 1.f / 150. The first 1.f already promotes the integer difference to float, so the division is floating-point rather than integer. The second 1.f has no effect at all. The same redundancy appears in all three branches, so I fix all three together to keep them consistent.

I keep exactly one 1.f instead of dropping both. Dropping both would make the division integer and the scale would step in whole units, which would change the animation. Writing 150f would also work, but keeping the existing single-promotion form changes the least. The shared mMatrix setScale and postTranslate handling stays as it is. Float results should be identical, so a test only needs to confirm that the scale at a few elapsed times, such as 0, 75 and 150, comes out to 2, 1.5 and 1.